The personal info screen in the Mine module lists the user's name, motto, sex, account and WeChat state, but never shows the birthday, even though the user entity carries one. Users who have set a birthday cannot see it on their own profile page, so the screen looks incomplete next to the other profile fields. The birthday should appear on that screen as plain text taken from the current user entity. It should refresh whenever the entity changes, the same way the name and motto do, and an unset birthday should show as empty.

Right now `MineInfoBindingImpl` maps 16 views through `mapBindings` and holds fields for the unnamed views it writes to, such as `mboundView4`, `mboundView9` and `mboundView10`. In `executeBindings` it reads `viewModel.entity.get()` and copies values such as `getUsername()` and `getUserProfile()` into locals. Those reads sit inside a dirty-flag check on the entity, and the text is pushed out later with `TextViewBindingAdapter.setText`. Nothing reads the entity's birthday and no view is bound to it, so the screen cannot show it. The class comment also lists the rows and leaves birthday out.

The birthday row will be a plain `TextView` with no id, so I need a field for it. The view count passed to `mapBindings` goes from 16 to 17, the new field takes `bindings[16]`, and its tag is cleared in the constructor like the other unnamed views. The layout needs a matching view in that position. I still need to check that the XML places it where index 16 expects, because a mismatch would cast the wrong view or go out of bounds. The entity probably already has `getBirthday()`, since no other code file changes. I will confirm that.

I could model birthday like sex, which has its own `ObservableField` (`sexOb`) with a separate flag and a click command. But birthday here is display-only and needs no formatting or mapping, so that would add a field and a flag for nothing. It is simpler to read `getBirthday()` in the same branch that reads username and userProfile, and to call `setText` next to `mboundView4`'s profile text. The birthday then shares that branch's dirty-flag condition, so it refreshes whenever the entity is replaced and does not need its own change tracking. I will also add birthday to the class comment.

Edge cases: if the entity is null, the local stays null, and a null birthday also reaches `setText` as null. Either way the row shows empty text and does not throw. No command is attached, so tapping the row does nothing new. A test should bind a view model whose entity has a birthday and check that the text appears in that view. It should replace the entity and check that the text updates. It should also bind a null or birthday-less entity and check that the row is empty while the other rows still fill in.